The repositories repeat the same literal values over and over: the database name "wheretoeat_db", the schema version 3, table names such as "country", the country JSON asset path, and the API base URLs. The schema version is also written out in the Room @Database annotation. If someone bumps the version or renames a table in one place and misses another, the pointer resets hit the wrong database or table without any error. Each value should be defined once and used from every place that needs it.

Today CountryRepository reads country details from the literal "json/country_details.json" before it clears the table. clearCountryDataTable builds DatabaseHelper(context, "wheretoeat_db", 3) and calls resetPointer("country"). The same helper construction with hardcoded name and version shows up in the setting, selected-location, geocode, establishment and restaurant repositories. AppDatabase's annotation separately declares version = 3, and nothing keeps the two in step. The comment there notes that raising the version without a Migration drops every table, so a mismatch here is costly. I plan to move these values into shared constants in the utils package, next to DatabaseHelper: DATABASE_NAME, DATABASE_VERSION, a TABLE_NAME_* per table, JSON_DATA_COUNTRY_DETAILS, and the Zomato, Yelp and Maps base URLs. Every call site will import them.

An enum or a config class is an option, but DATABASE_VERSION has to be a compile-time const because the @Database annotation argument only accepts constants. Top-level const vals meet that and match how the helpers are already imported. The behaviour has to stay the same: each constant must keep exactly the literal it replaces. The read-before-clear ordering and the clear-then-reset ordering also stay as they are. The databaseBuilder call in AppDatabase probably uses the name string too, and that needs checking. A test should assert that each constant equals the old literal and that resetPointer(TABLE_NAME_COUNTRY) resets the country table's id sequence.